Departments created through 部门管理 don't record who added them, so the creator field stays empty. New departments should remember the logged-in user who created them. That way 系范围设置 and related screens can show and use that ownership reliably, without it being set by hand.

Today the save action in TDepartmentAction either updates an existing entity or saves a new one, and never touches addyh. Ownership is only set when code builds a TDepartment directly and calls setAddyh. The test for managed departments does exactly that: it looks up the admin User and persists the department itself. So it never exercises the real screen path, and it hides the fact that the action leaves the creator empty. The fix belongs in the create branch only. It stamps PFWSecurityUtils.getCurrentUser() there, so that an edit does not overwrite the original creator.

In the test I'll drop the hand-built entity and the User import. Instead I'll post to t_department!save.action with bmmc, bmdm and an empty parentId.id, logged in as admin, then fetch the record with dept(...). The management-department init for admin should then list it, and an unknown login should still return 用户不存在. That test pins down that a department created through the screen is tied to the user who made it.